The schema-validation check for the widgetForm view does not build, because the connection it passes to WidgetIcons.findWidgetForm does not match the parameter type that method expects. The view check needs to compile and run again, so that a mismatched or missing widgetForm view is still reported.

Inside SchemaDelegate, the validation builds the expected ViewDef for widgetForm: the CREATE VIEW with two INNER JOINs, through form to icon. It asks WidgetIcons.findWidgetForm for the existing definition and returns a failing TextFlag with both definitions if they differ. The connection variable in this method has a different static type from the parameter findWidgetForm declares, which is probably J3.SqlConnection. Connection types are being shuffled in other files as well, and those changes mix several SqlConnection types and J3.a_2. So the call no longer type-checks.

The narrowest fix is an explicit cast to J3.SqlConnection at this one call site. Retyping the method's connection parameter would ripple through every other view check that uses it. The cast only holds if the runtime object really is a J3.SqlConnection, and that still needs a look at the callers. A test should run the check against a database whose widgetForm view matches, expecting success. It should also run it against a database with an altered view, expecting the Expected/Found failure and no ClassCastException.